Many names in the game canvas describe the wrong thing, which makes the code hard to follow. The rising eagle is called an "alarm", and the lane holding the type-5 items, which are probably dragons, is called the bonus lane. That second name is easy to confuse with the real bonus ball. Some counters and methods have names that are unclear or misleading. In BlackBall, one image is called "splash" when it is really the hit image. I'd like everything named for what it is, with gameplay exactly as it is now, so later fixes start from readable code.

The eagle logic in the canvas runs on alarmActive, alarm_x, alarm_y, alarmSpeed, alarmLevels and drawAlarmIcon. Once per minute, in second 59, on levels whose alarmLevels entry is nonzero, the canvas places the sprite at the player's x, starting at screenWidth + 30. It moves up by alarmSpeed on each paint and triggers catchAnimation when it gets close to an idle player. Our own test comments already say "the eagle rises in second 59", so the code and its tests disagree on what this thing is. I want eagleActive, eagleX, eagleY, eagleSpeed, eagleLevels and drawEagle to match.

The worse name is bonusLane. It has nothing to do with the bonus ball, which has its own bonusX, bonusY, bonusActive and bonusPop. bonusLane is set only when drawing hits a type-5 item. From then on it gates lane movement distances, crouching, jumping, BlackBall targeting and draw order. Reading "lane != bonusLane" next to real bonus code invites mistakes. hasTarget and drawTargets belong to the same feature and are just as vague. I'll rename these to dragonLane, hasDragon and drawDragons. The -10 sentinel keeps its meaning: until a type-5 item is drawn, every comparison against it fails. I'll keep the comment that explains this, reworded, and keep the initialiser and the reset value at -10.

A few fields and one method also lie about what they hold. ozelt counts the ticks of the bonus pop overlay up to 11, so it becomes bonusPopTicks. bonustype is not a type at all; it counts hit-flash frames until it reaches 5, so it becomes hitFlashTicks. readBlackBall reads nothing from a BlackBall. It applies the collected bonus based on warningKind: an extra life up to 5, points otherwise. I'll call it applyBonus.

In BlackBall, frontImage is image 13 and is drawn while the ball is not caught. splashImage is image 28 and is drawn at hitX once it is caught. I'll name the first splashImage and the second hitImage. This shuffles one existing name onto a different image, so I have to change both assignments and both drawImage calls together. Otherwise the two sprites swap.

I considered leaving the names alone and adding comments. That doesn't help much, because these identifiers appear in dozens of conditions, and a comment at the declaration is invisible at every use. A pure rename with no change to any condition, constant or ordering is low risk, and the compiler catches every missed Java reference.

The compiler does not catch reflection. PlayTest reads "alarmActive" through Phone.field by string, so that has to become "eagleActive", or the test fails at runtime instead of at compile time. I'll also search the other tests for string lookups of any renamed field, such as bonusLane, hasTarget, ozelt or bonustype. The existing tests already pin down the behaviour that matters. On level 2 at 59 s, one frame sets eagleActive. The eagle passes over a crouching player with the life change landing at the same frame count as before. Seeing those results unchanged confirms this is naming only.